SearchPresenter is out of step with the analytics and resource repository APIs it uses: its calls for login-click tracking and for clearing the search use method names those classes probably no longer offer. The presenter should build and behave as before, recording the login click and clearing the search.

Today startLogin() calls analytics.trackLoginClick() before it builds the sign-in screen from AuthConfig.AUTH_PROVIDERS. The public clearSearch() hands off to resourceRepo.clearSearch(). Related code is being renamed, as HomeActivity's switch to new binding fields and view-model calls suggests, so these two calls probably now target methods that were renamed. I plan to point the presenter at the current names, trackLoginClicked() and onPause4(). I won't add alias methods under the old names, because that would leave two names for one behaviour.

The name onPause4 is unclear. I need to check that it really only clears the search and does nothing tied to pausing. The presenter's own clearSearch() keeps its name and its note that resourceRepo must be set first, so its callers don't change. Other callers of the old names still need a look. A test should check that clearSearch() calls the repository method exactly once, and that startLogin() records the click once before the sign-in flow starts.